OAID lookup is patchy: the MSA client leans on binder interfaces of its own, while each phone vendor's id service (Samsung, Asus, OPPO/realme/OnePlus, Lenovo ZUI, Huawei) needs a reader. We want one consistent set of readers that return the OAID, or null when unavailable.

Right now the MSA client takes the binder from its `binderQueue`, wraps it in `OaidBinder.Stub.Proxy` and calls `getOaid`. Any exception gives null, and the `finally` block cleans up. Its nested `Proxy2` implements `OaidInterface`, and `fetchOaid` is marked as an override of that interface. As I regroup the binder client types around the vendor readers, `OaidBinder` and `OaidInterface` should probably go. Keeping them would leave a second, parallel set of proxy types just for MSA.

So I point the read at the `MsaProxy` nested in `DeviceIdInterface.Proxy2`, and have `Proxy2` implement `IDidInterface`, the same type the Asus reader uses. `IDidInterface` probably does not declare `fetchOaid`, so I drop the `@Override` and keep the method as a plain public one. `asBinder` still has to satisfy the interface. The call order, the null-on-exception behaviour and the `finally` block stay as they are.

I still need to search for any remaining uses of `OaidBinder` or `OaidInterface` before removing them. A test with a fake binder should pin two things: `getOaid` returns the string from the reply, and a throwing transact yields null.